Test code still carries references to issue tracker bookkeeping. Javadoc comments say things like "issue 10, group 4", and test player names carry prefixes like "i10_". The tests should read on their own terms, with plain descriptive comments and player names and no issue or group numbers.

In GroundPackagePickupExtensionTest, the class Javadoc ends with "(issue 10, group 4)". The player joins as "i10_packer". Other tests follow the same pattern: "i4_harvester", "i6_archer", "i8_door", and "Issue 9, group 4:" leading a comment. These markers describe when something was planned, not what the test checks. They also become stale as the tracker changes. I'm dropping the issue suffix from the comment and naming the player "packer".

Removing a prefix can make two names clash where the prefix used to keep them apart. That is probably why a couple of names elsewhere get a different qualifier instead of a bare stem, for example "tier_archer" and "hazard_display". I'll check across the suites for duplicate join names, especially where tests share one booted server. Coordinates are what actually separate the players here, so they stay unchanged. No behaviour changes, so the existing assertions stay as they are. The test should still show that the adapter takes the remainder the full inventory could not hold.